The PlayerButtons preview no longer compiles. It still passes the old parameter names (isPlaying, sleepMode, one combined play/pause callback, a playlist callback), but the controls now take playWhenReady, a download state and separate play, pause, speed and download actions. The preview should render again with a paused, normal-speed, not-downloaded state.

Right now the preview calls PlayerButtons with isPlaying, sleepMode and callbacks like onReplayButtonClicked, onPlayerStatusButtonClicked and addAudioToPlaylist. The component's signature is being reshaped around playback and downloads, so none of those names exist anymore. The fix I want is to follow the new parameters: playWhenReady instead of isPlaying, downloadState instead of sleepMode, replay10 and forward30 for seeking, separate play and pause lambdas in place of one toggle, plus speed and download. Every callback stays a no-op, as the comment says. I also plan to rename the function to PlayerButtonsDefaultPreview, probably so more preview variants can sit beside it.

For downloadState I pass 1, since Episode documents 1 (STATE_STOPPED) as "not downloaded". That keeps the preview showing the idle download state and matches the comment's paused, normal-speed description. No real test applies. The check is that the preview compiles and renders. PlayerButtons' exact signature still needs a look to confirm the argument order and types.